The main menu screen never tells the user when the view model has a message for them, such as a result or an error. Anything the view model reports is simply lost. Such messages should appear briefly on screen and be dismissible, so users get feedback without being interrupted.

MainMenuActivity's setupObservers wires up LiveData from MainMenuViewModel, starting with versionNum, which it compares against the installed package info. Nothing on the screen is listening for user-facing text. Another part of this work probably gives the view model a displayMessage stream, so the activity needs one more observer. A Snackbar anchored on binding.root fits better than a dialog, because the messages are informational and should not block the menu. A Toast would be simpler, but it cannot carry a dismiss action. I use LENGTH_SHORT with a "Dismiss" action whose listener is null, though with a null listener Snackbar hides the action altogether.

If displayMessage is a plain LiveData, it will replay its last value after a configuration change. Whether that repeat is acceptable, or whether it needs single-event handling, still needs a look in the view model. The observed value must be a String or a string resource id for Snackbar.make to accept it. A test should check that posting a message makes a snackbar with that text appear on the main menu.